Order and cart screens crash when a product's colour code arrives in three-digit shorthand, such as "#fff". Today only "#000" is handled. Every "#rgb" code should be accepted and show its colour, the same way black already does, instead of throwing.

In the sell adapter, the colour code string is checked only against the literal "#000", which is rewritten to "#000000". Every other value goes straight to Color.parseColor, and that throws IllegalArgumentException for three-digit forms. So "#fff" or "#f0a" takes down the row binding. The fix is to treat any four-character string that starts with '#' as shorthand and double each of the three characters, which gives "#rrggbb". I'm keeping the inline check and not adding a helper. The buy adapter and the cart adapter have the same special case for "#000", so I'm changing all three the same way.

For edge cases: the rule checks only length and the leading '#', not whether the characters are hex. So something like "#xyz" is widened to "#xxyyzz" and still throws, as it does now. Six- and eight-digit codes are not touched. The buy adapter's rewrite is in the same place, so this is a good moment to update its related comments. A test should pin down that "#fff" becomes white, that "#000" still comes out black, and that six-digit codes come through unchanged.